In getMaxLive, the value parsed from the MAX_ID_INVOICE tag is put into a local variable and then returned on the next line, which adds nothing. The method should return the parsed invoice number directly so it reads more simply, and its behaviour, including error handling, must stay exactly as it is.

Right now getMaxLive writes the request and response to a file and pulls MAX_ID_INVOICE out of the response with Igicu.getTagValue. It prints that value, parses it into a local int named resp, and returns resp. The local is only a passthrough, so I return Integer.parseInt(maxIdInvoice) directly. I'm keeping the println of the raw string because it still helps when tracing what the server sent back.

Nothing changes in behaviour. A missing tag or a non-numeric value still makes parseInt throw. That exception still lands in the surrounding catch of Exception, which prints "getMaxLive ERROR" and then handles the failure the same way as before. No callers need to change, since the return type and value are the same. An existing test, if any, should confirm that a numeric MAX_ID_INVOICE comes back as that int. It should also confirm that an absent or malformed tag still goes through the catch path.